Starting a sign-pay route in the running app fails immediately with "decision failure CommonDecideDataInterface is null". Thirty seconds later the timeout fails the same route a second time. Nothing in the app supplies the sign-pay decision data, so the common decision module never gets a product type or adapter table.

The route should instead ask the pay server for its sign-pay decision and decide from the answer. It should fail once, through the timeout, only when no answer arrives. The route has to be able to pick adapters the way the server directs, and a single route should report a single failure.

Today the sign-pay test starts the common app, builds a PayBaseActivity and calls RouterRegistry.startSignPay with empty request data. It then asserts two errors. The first, "decision failure CommonDecideDataInterface is null", arrives at once. The second, "decision failure decideData is illegal by decision", arrives after idling the main looper for 30 seconds. The test's own comment says the pay part's sign-pay provider is not written. So the decision module looks up a data provider in the service registry, finds none, and fails. Its timeout is still armed and fires a second failure later.

The fix is to supply that provider rather than change the decision module. The module already waits on a CommonDecideDataInterface looked up by key. The pay part should register one under "router_decision_data_sign_pay" that asks the pay server. I considered two other options. One is to hardcode a decision table in the app. The other is to make the decision module tolerate a missing provider. Both would bypass the server, and the server is what decides the product type and the downgrade list.

The provider implements requestDecideData. It keeps the callback and POSTs to /cashier/signpayrouter through PayRetrofit, using a request code of its own. On success it reads productType and allData into a CommonDecideData. Any exception while parsing, and any request exception, reports onDecideData(false, null), so the decision is told about a bad answer rather than left to time out. How the registration reaches the service registry still needs a look in the pay part's setup.

There are three edge cases. A malformed answer, for example one missing productType or with allData that is not an object, becomes a failed callback. A server that never answers leaves the decision to its 30-second timeout. A good answer names adapters the app cannot open, because the sign-pay pages are not in this app. In that case each adapter falls back in turn and the decision ends with "chooseAdapter is empty by decision". The timeout must then stay quiet. If the decision module does not already disarm it once data arrives, that needs checking.

The test moves to a local BillingServer. Its URL goes in through the ServerSetting.PROPERTY system property before CommonAppStart.start(), and the property is cleared and the server closed afterwards. The request runs off the main thread, so the test polls. It sleeps briefly, idles the main looper, and stops once an error appears or after a bounded number of rounds. The errors list becomes a CopyOnWriteArrayList so it can be read across that boundary, and it is shared by a startSignPay helper.

The first test answers with productType "sign_pay". Its table has a hybrid neo adapter with a native downgrade. The test idles the full 30 seconds and pins exactly one error, "chooseAdapter is empty by decision", plus exactly one request to the endpoint. The second test has the handler block on a latch. It pins that no error exists after 29 seconds and that exactly "decideData is illegal by decision" appears at 30. That proves the timeout alone fails the route, and at the right moment. The latch is released in a finally block so the server thread does not hang when the test ends.